The video mini-detail screen has fallen out of step with the shared UI pieces it builds on. Its calls to the screen tracker, the error dialog, the generic mini-detail layout and the gradient button no longer line up with those components' current parameters, so the module does not build. The screen should work with the current shared component APIs again, without any change in behaviour: screen tracking, error reset, play button and pay-per-view thumbnail handling should all work as before. The emitted-date preview should live in its own preview file rather than in the screen file.

Right now VideoMiniDetailScreenBody calls TrackedScreen with screenTrack, idType and id, and calls ShowError with aditionalAction. ContentDetail passes GenericMiniDetail headerIconGradient, typeIcon, onPlay, thumbnailGradient, thumbModelIcon, thumbModelVideo, miniDetailButton and onThumbnailClick. Inside the button slot it calls GradientButton with label and iconContentDescription. The shared components were probably renamed and slimmed down alongside the matching view-model and navigation cleanup. If so, these named arguments no longer resolve. The fix is to rename them: screen, prefix and contentId for tracking; onDismiss for the error; gradient, iconsApp, openContent, buttonAction and onClickCover for the layout; text and contentDescription for the button. I am keeping named arguments rather than switching to positional ones, because several of these parameters share a type and a silent reorder would be easy to miss.

The separate thumbnail gradient and the two thumbnail lambdas go away. GenericMiniDetail presumably builds its thumbnail from the single gradient and icon now, but I still need to check how it renders the large and full video icons, so I don't lose the watch styling. The behaviour I must preserve is this. The cover click opens the player only when model.model?.ppv is null. The dismiss callback still sets enumResultRepo to Ok and clears errorId, so the same error is not shown again on the next recomposition.

PreviewEmittedDate moves into its own preview file in the same package, which already imports what it needs. After that, some imports here, such as LocalContext, may be unused and need a look. A check should confirm that the project compiles and the preview renders. A PPV video's thumbnail should not launch the player, a free video's thumbnail should, and an error should appear once and then be cleared.